Two problems in the Glide image loader. A request with scale type CENTER_INSIDE is cropped as if it were centre-crop, so images lose their edges instead of being shown whole. Also, every consumer of the shared bitmap stream has its results forced onto the main thread, so callers cannot choose where they receive them. Both behaviours should match what callers ask for.

In the switch that builds `requestOptions`, the `CENTER_INSIDE` case calls `centerCrop()`. It is a plain copy mistake: the case should map to Glide's `centerInside()`. Edge case to keep in mind: center-inside never upscales, so a small source image now stays small where it used to be cropped to fill. That is the correct meaning of the scale type. A test should load an image whose aspect ratio differs from the target with `CENTER_INSIDE` and assert it is not cropped.

`createBitmapObservable` runs the blocking Glide load on `Schedulers.io()` and then hard-codes `observeOn(AndroidSchedulers.mainThread())`. That pins every caller's `map` and `subscribe` to the main thread. I'm removing `observeOn` from the shared helper and updating its Javadoc to say that callers choose the delivery thread. `start` touches the UI, so it adds `observeOn(mainThread)` itself, keeping its behaviour the same, with `processBitmap` still running after the switch. Any other callers of `createBitmapObservable` still need a look, because they will now receive results on the io thread. A test should check that `start` delivers on the main thread.